The server now answers every request except a login according to the rights of the account that sends it. The client still sends requests that name no account, so after a login it cannot act as that user. It should act as the account that last logged in successfully. After that user changes their own password, later requests should still work. When the server cannot be reached, each client call should also fail cleanly: the connection error is shown, and the call returns its empty result (null, or false) instead of crashing on streams that were never opened.

Today every public call in Client first runs setUpConnection, and only then builds its ServerRequest. setUpConnection catches its own IOException and passes it to errorHandler. The caller does not know the connection failed, so it goes on to oos.writeObject. At the first request of a run oos is still null, so the call crashes with a NullPointerException. Later, oos may be a stream left over from a socket that is already closed. Each caller already has its own try/catch for IOException. I will make setUpConnection declare throws IOException and call it as the first statement inside each of those try blocks. A refused connection then takes the same path as a failed write or read: it reaches the caller's existing error handling and leaves the default return value in place. That is null for getUser and the list requests, and false for exists.

The second need comes from the server. ServerIO now looks up data.getUser(req.loginName, req.loginPassword) and decides from that account what to return or allow. ServerRequest fills loginName and loginPassword from Client.loginName and Client.loginPassword when it is constructed, so Client has to hold those two values as package-visible statics, starting at null. I could pass credentials into every public method instead, but that would change every call site in the screens. Remembering the login fits how the client is already used: one person logs in through getUser and then works.

getUser is the place to record them. It should store username and password only when the server returns a non-null User, so a failed login does not replace the account already in use. sendUserUpdate needs care too. If the user saved is the logged-in account itself, its password may just have changed. Requests built after that would then carry the old password and be rejected, so after the reply is read, loginPassword takes the new value when user.getUserName() equals loginName. An update to any other account leaves the login alone. Because ServerRequest reads the fields when it is built, these assignments must happen after the request they belong to has been made. Setting them after the reply does that.

Other code has to follow. Tests that called Client.requestTeacherList or requestVoidStudentsList with no login, just to inspect state, will now get null from the server. Those should read SchoolFixture.server.data directly, or log in first, for example with Client.getUser("a","a") before exists or requestAllUsers. I still need to check whether the screens depend on a call made before any login.

Tests should pin down several things. Pointing the client at a dead port, with oos reset to null, should make getUser return null, and "Error connecting to server." should appear among the messages shown. After logging in as a student, removing or promoting other accounts should leave the server data unchanged, and the admin-only and staff-only lists should come back null. The same should hold for a teacher trying to change an account's kind. An update followed by getUser with the new password should work once the test has logged in as an admin.